The Dungeon class carries leftover clutter that makes the section-loading and item code harder to read. There is an `if` statement that tests `savedSprites[section]` but does nothing. An item-name method keeps an unused local. The "no type" sentinel is written as the raw hex `0x7fffffff` in several places. I want this tidied so the code reads clearly, with no change in behaviour.

In the section loader, a line after `loadFresh` is computed reads `if(savedSprites[section] == null);`. It ends in a bare semicolon, so it has no body. A reader could easily think it guards the slot-reset loop that follows, but it does not. Removing it changes nothing, because the loop already runs unconditionally. The `loadFresh` condition already captures the saved-sprites check.

In the item-name builder, `int k = def[1];` is read and never used. The comparisons on `unit.id`, `sprite.typeIndex` and `type` against `0x7fffffff` are the same value as `Integer.MAX_VALUE`. Spelling it that way makes the "no type" meaning easier to spot. I could introduce a named constant instead, but `Integer.MAX_VALUE` is self-explanatory and adds nothing new to the class.

This goes with similar cleanups elsewhere, such as redundant casts, a duplicated assignment and unclear names. Each is kept as a pure readability change. The main edge case is making sure no `0x7fffffff` is turned into something else, like `-1`. Every replacement must compare against exactly the same value. A test should load a fresh section and a section with saved sprites, and confirm slots, item definitions and item names come out as before. It should also cover units and sprites whose id or type is the sentinel, so they are still skipped or given a null definition.